When a permission request is denied, the caller's onDenied callback only fires in the generic denial case. In other denial paths, such as permanently denied storage or the case that shows the alternate failure toast, the caller is never told. Every denial should reach the caller so it can react.

The deny hook in PermissionInterceptor branches on the kind of denial. In the branch I can see, it shows common_permission_fail_4 and does nothing else. The final else shows common_permission_fail_1 and is the only place that calls callback.onDenied(deniedPermissions, never). So any earlier branch, including the one that routes permanently denied storage to a settings dialog, probably leaves the caller waiting with no result. The class comment even says the dialog runs "before or instead of" the callback.

I could add the callback call to each branch, but that repeats the null check several times and a new branch could easily miss it. Instead I keep the branches just for toasts and dialogs, move one null-guarded onDenied call after the whole chain, and fix the class comment to match. The callback may now fire while the settings dialog is still open, so callers that assumed silence in that case still need a look. Tests should check that onDenied runs exactly once, with the same list and never flag, in the fail_4 branch, the storage/settings branch and the generic branch, and that a null callback causes no crash.